The verification screen's layout binding, like several other dialogs and screens, reads view-model state such as the account, the typed code, the resend countdown and its label, the account error, the alert flag, the send button state and code validity as plain fields. The view model exposes these only through getters, so the binding can't reach them. They need to be readable as fields so the screen builds and stays bound to the same live data.

In VerificationViewModel every piece of state is an ordinary Kotlin val: MutableLiveData for account, verifyCode, inputText, resendSeconds and accountError, MediatorLiveData for showAlert and sendEnabled, and mapped LiveData for resendLabel and codeValid. Kotlin compiles each of these to a private field with a getAccount()-style getter. The generated binding code probably expects public fields with exactly these names, so it fails against getters only. Annotating just the referenced properties with @JvmField exposes the existing backing fields under their current names. The binding then observes the very same LiveData instances, and Kotlin callers don't change at all. I'd rather do that than add duplicate properties or rename things. Members the binding doesn't use, like password, confirmation, stepSeconds, resendHint, canResend and submitEnabled, keep their getters.

The annotation is only legal on final, non-private properties with a backing field and no custom accessor. All of these are plain public vals with initializers, so that holds. Any Java code that currently calls getAccount() or a similar getter on these properties stops compiling, and I still need to search for such callers. The same fix is needed on the other dialogs and view models whose bindings read fields. A useful check is that the screen builds and that changing resendSeconds updates the text the binding shows from resendLabel, proving the field is the same object.